The team average stats screen still reads aggregate fields such as offense, shooting, defense, extras, misc, efficiency and the field goal, three point and free throw values. The average stats model it gets no longer has those fields, so the screen no longer lines up with it. The card should fill every stat row and progress bar from the fields the model now offers: rebounds, points, fouls and shooting percentages. That keeps the screen building and showing real per-game averages.

Right now the fragment's render block takes `averageStats` and sends `offense`, `shooting`, `defense`, `extras` and `misc` through `formatOneDecimal()` into their `setStatText` rows. It passes `fieldGoal`, `threePoint`, `freeThrow` and `efficiency` straight to the progress views. The model now uses concrete box-score names, so each read has to point at an existing property. The sibling team-advanced and game-advanced fragments are being moved to the new names in the same way. That tells me the model reshape is the cause, not anything local to this screen.

I'll match each slot to the closest existing field. Offence gets `offensiveRebounds`, defense gets `defensiveRebounds`, shooting gets `points`, extras gets `receivedFouls` and misc gets `personalFouls`. Field goal, 3pt and free throw progress get `fieldGoalsPctg`, `threePointersPctg` and `freeThrowsPctg`. The efficiency bar gets `twoPointersPctg`. Rebounds, turnovers and assists already read fields that still exist, so I leave them alone. I'm not adding new views or rearranging the layout. Progress views keep taking the raw value and text rows keep the one-decimal formatting, so only the data source changes. The string resources for the labels stay as they are. Whether "Offence" or "Efficiency" still describe their new values needs a separate look. I won't treat the mismatch as settled.

Edge cases: the percentage fields should be on the same scale the progress view expects. I still need to check whether they are fractions or 0–100. Empty or zero averages should still render as 0.0. A test should pin each row and bar to its source field, to catch any swapped pairs. It should also check that a percentage shows as the expected progress amount.